The favorites list and tips list adapters force-cast their items (to IRecipeBaseModel and TipViewModel), so an item of any other type crashes at bind or compose time instead of failing to compile. The types themselves should guarantee that every item fits, so these casts can go.

Today, in the favorites adapter, when a recipe has an image the compose content casts the IRecipeListItemModel item to IRecipeBaseModel before passing it to imageComposeFactory.getImageComposeFor. A comment admits that this throws if an item isn't also an IRecipeBaseModel, and because the cast runs inside setContent it only blows up when the content is composed. That happens far from where the bad item entered the list. TipsListRecyclerAdapter has the same problem with tipsList[position] as TipViewModel. I could keep the casts and switch them to safe casts with a fallback, but that would just hide bad data.

I'd rather fix the types. Probably the image factory should accept what the list item interface exposes, or IRecipeListItemModel should extend IRecipeBaseModel. On the tips side, the base adapter's list should probably be typed as TipViewModel. Either way the compiler then enforces what the comments only warned about, and the casts, the warning comments and the now-unused imports can go. Every caller that fills these lists or calls getImageComposeFor still needs a check so it compiles against the narrower types. A test should bind a favorites item that has an image and a tips entry, and confirm both render without a ClassCastException.